The fullscreen chrome client only works with the whale-class web view fragment and its hosting activity. The main screen's tab pages are to share a common file-chooser-capable base fragment, and the chrome client, download listener and other web view helpers need to work with that base fragment. Until then, the tabs cannot get fullscreen video, file uploads or progress reporting. Whatever fragment is used, file selection from a page should behave exactly as it does today.

Right now FullscreenChromeClient holds a WhaleClassFragment and a HostActivity. It launches the file picker by reaching straight into the fragment's fileChooserLauncher field, in both the first attempt and the narrowed-MIME retry after an ActivityNotFoundException. That ties the client to one concrete fragment. The tab pages are meant to derive from a shared FileChooserFragment base, and WebDownloadListener, the gesture and back listeners, and the delegate that installs the client all move to that type. So I retype the fragment field and constructor parameter to FileChooserFragment. The client only needs fragment-level behaviour like launching the picker and, per the introduce action, starting the camera. It does not need the fragment's concrete identity. I go through an accessor, getFileChooser(), rather than a public field, so the base class controls how the launcher is registered (BaseFragment's registerForResult has to run before creation).

I widen the activity field to FragmentActivity. Nothing in the client probably needs HostActivity-specific members. I still need to check how the field is assigned in the constructor and whether any call site relies on HostActivity methods. Both launch sites must change together, or the fallback path keeps the old coupling. The ActivityNotFoundException handling stays the same. A test should pin down that a file chooser request launches through the fragment's launcher, and that the retry still fires with the single MIME type when the first launch fails.